On the book detail screen, tapping the chapter catalogue row does nothing today. Tapping it should open the book's chapter index, listing the chapters in the order the server returns them. Readers need this to browse the contents before they start reading.

In BookDetailClickListener2, case 10 is meant to open the chapter catalogue. Its body is commented out, along with the import of BookIndexActivity, because it was waiting on that activity. So the click falls through and nothing happens. BookIndexActivity now exists and is getting a companion start helper that takes a context and a book id. The library's LibraryItemAction kind 1 is being switched on to use that helper, so the activity is ready to be reached from here too.

For this listener, I only need to restore the import and uncomment the block. It reads bookDetailFragment.book, does nothing when the book is null, and otherwise starts the activity with "book_id" set to book.id as a string. I could rewrite it to call the new helper, but the existing intent code already sends the same extra, so un-commenting it is enough. The CommentActivity import stays commented out. A test should tap the "4 chapters" row, check that the next started activity is BookIndexActivity, and check that it lists the four chapter titles in the server's order.